The reference list adapter and the screens that use it carry confusing names. The title array is called `web`, and the glossary entries store their expansions in a `cityState` field. These names don't describe what the data is, which makes the code hard to read and risky to edit. Rename them to say what they actually hold.

`CustomList` is an `ArrayAdapter<String>` that takes a `String[] web` alongside `Integer[] imageId`. It passes `web` to the superclass as the item array and sets each row's text from `web[position]`. Nothing about the array relates to the web; it holds the row titles that pair by index with the icons. Calling it `titles` makes the parallel-array relationship readable. The glossary result class and its adapter have the same problem: `cityState` actually holds a term's expansion. I considered bundling each title and icon into a single row object, but I'm keeping this a pure rename so behaviour doesn't change.

The rename has to reach every caller. In `ems_references` that means the field, the adapter constructor call, the toast, every `contains` routing branch, and the javadoc and comments that mention `web`. For the glossary it means the getter and setter, the ViewHolder field, and whoever populates the results, which still needs a look. Row order and title text must stay exactly the same, because routing matches on substrings of the title. A test should check that each row still shows its title and icon and that a tap still opens the same activity.